Importing the same audio file several times produces names like song_1_2.mp3 instead of song_2.mp3, because the suffixes pile up on each try. Notifications also need to work as soon as the activity starts. Copies should get clean numbered names, and notification calls should not fail.

In importUriFile(), when the destination already exists with different content, the loop builds a new candidate by splitting fileName at its last dot, adding "_" plus nr, and assigning the result back to fileName. The next pass then splits the already-suffixed name, so the numbers stack up. I will keep fileName as the original name and build only destDiff from it on each pass. This yields song_1.mp3, song_2.mp3 and so on, which matches the counter. Any later use of fileName in that method now sees the original name, not the last candidate, and I still need to check that this is right there.

Separately, m_notificationManager and m_builder probably are not set on every startup path, so a notification raised early can hit null. I will set both in onCreate: the manager from getSystemService, and a NotificationCompat.Builder with a stock small icon. The Robolectric tests should check that repeated imports of differing content give the expected _1 and _2 names, and that a freshly set-up activity can post a notification.